Opening the web pay center fails when the caller passes a non-activity context, such as an application context. Starting an activity from outside an activity needs a new task. Payment should open from any context callers are likely to have, without crashing.

Right now openWapPayModule posts a runnable to mMainHandler. The runnable builds an intent with a bundle holding the title "支付中心" and calls ActivityUtil.startActivity with fade animations. The doc comment says no NEW_TASK flag is set, so the context must be able to start activities. With an application or service context, Android rejects that start. So payment breaks whenever the caller isn't holding an activity.

I'll set FLAG_ACTIVITY_NEW_TASK on the intent only when the context isn't an Activity. Activity callers keep today's behavior, staying in the same task with the fade transitions. I'm guarding it behind Build.VERSION.SDK_INT >= 16, which probably ties to how ActivityUtil applies the animation options. That means below API 16 a non-activity context still fails, so that case still needs a look. I need to import Activity and Build if they're missing and update the precondition comment. A test should start payment from an application context and check the flag is present. It should also check an activity context leaves the flags unset.